The home screen's four app lists (Top Free, New Release, Top Trending, More Apps) stay subscribed to their database nodes, but every update is added on top of what is already shown. After a node changes, its list holds the old apps plus the new ones, with duplicates. The subscriptions also outlive the screen, so updates keep arriving after it is closed. Each list should show exactly the node's current contents after every change, and a destroyed home screen should stop receiving updates. The tests should cover both.

In `SecondActivity`, each of the four loaders gets a reference under "root/Crstal App Studio/" and calls `addValueEventListener`. Its `onDataChange` walks the snapshot's children, appends each `ImageUploadInfo` to that list's data (`moreAppsData` and the others), sorts, and sets a new `RecyclerViewAdapter`. The list is cleared once before the listener is attached and never again. Since a value listener fires on the first read and on every later change, the second read appends the whole node to what the first read left. The return value of `addValueEventListener` is thrown away, and `databaseRef` is overwritten by each loader, so it ends up pointing at More Apps. Nothing can remove the four listeners, so they live as long as the database client and keep touching views of a dead activity.

There are two fixes. Each `onDataChange` clears its own data list before appending, because each read carries the whole node and should replace the list, not add to it. For teardown, `databaseRef` holds only one of the four references, so I store each reference with the listener attached to it in a `Map<DatabaseReference, ValueEventListener>`, filled from the value `addValueEventListener` returns. Then `onDestroy` goes through the map and removes each listener from its own reference. A single static listener for everything would not work, because each loader needs its own list and view. The field comment about the listeners staying attached also needs updating.

Edge cases: a node whose contents shrink or change to a different set must lose the old entries, which the clear covers. Sorting still runs after all children are appended, so read order does not matter. Removing in `onDestroy` instead of `onStop` keeps the lists live while the activity is only in the background. `onDestroy` should probably call super as well, and I need to check that each loader puts its entry in the map, since only the first two are in front of me right now.

In `HomeTest`, the `@Before` setup builds its JSON in one piece. I'm splitting it into a helper that takes the node bodies and writes the file named by the `firebase.database` property, so the default data stays the same. A second helper writes the same single app into all four nodes and then runs the main looper forward a second, which is probably enough for the test database to deliver the next read. The sorting test needs the `ActivityController` to destroy the activity, so it builds the controller itself rather than calling `home()`, then idles the main looper before checking.

The test then writes "X" and then "Y" to every node, destroys the activity through pause, stop and destroy, and writes "Z". Each of the four lists, More Apps included, must contain exactly "Y". A single "Y" shows that reads replace the list rather than append to it. The absence of "Z" shows the listeners were removed.